The onboarding flow cannot end itself from outside the coordinator. Nothing can finish the onboarding screen once the flow is done, and the coordinator is not tied to the AndroidX navigation controller that the onboarding activity's nav host owns. The onboarding activity needs to be fully wired so the flow can move through its steps and then close cleanly.

Today `OnboardingFlowCoordinatorImpl` holds `ActivityProvider` as a private property and types its navigation handle as `app.navhost.NavigationHandle`. A separate runnable has to end the flow by finishing whatever activity is current. The coordinator already carries the provider, so I'll make `activityProvider` a public property rather than inject `ActivityProvider` into the runnable as well. The runnable only needs the coordinator, which keeps the Dagger wiring for the onboarding activity simpler. The navigation handle should be the AndroidX `NavController` that a `NavHostFragment` exposes. I'll import it under the alias `NavigationHandle`, so the rest of the file keeps its current name and stays untouched.

There are two edge cases. When no activity is current, dismissing must do nothing rather than crash, so the finish call stays null-safe. When an activity has no nav host with the given id, looking up the controller yields null, and callers probably need a look to confirm they handle that. The component also has to inject `OnboardingActivity` and share one coordinator between the view model and the steps. Tests should check three things: dismissing finishes the current activity, dismissing is a no-op when there is none, and the coordinator drives the activity's own nav controller.